The preset-key model uses unreadable field names: `a`, `b`, `c`, `e_3` and `f`. Every screen and helper that reads a preset slot, such as the preset list adapter, the TuneIn and Tidal preset flows, the XML builder and the parser, has to guess what each field means. The fields should carry descriptive names so the preset code can be read and maintained. Behaviour must not change.

In `KeyMappingItem`, the parser fills the fields from the `Name`, `Url`, `PicUrl`, `Source` and `Radio` XML tags, and the class comment documents each letter. So `a` is the queue name, `b` the play URL, `c` the picture, `e_3` the source type and `f` the radio flag. I'm renaming them to `name`, `url`, `picUrl`, `source` and `isRadio`. That is better than adding more comments at each use site, which would still leave `preitem.e_3.contains("SPOTIFY")` cryptic. The XML tag names stay as they are, so the wire format is untouched.

In this adapter the logic stays identical. The SPOTIFY check is still case-sensitive. The empty-slot test still trims `name` without a null check and still allows `picUrl` to be null or blank. `setPresetName` now receives `name`. The nearby comment still says "a" and "c"; I update the SPOTIFY comment now, and the other one probably needs the same treatment.

Because these are public fields, every reference must move together. That includes the parser in `PlaybackService`, `KeyMappingXmlBuilder`, `TuneInListenerImpl` (including its rollback in `onFailure`) and `TidalPresetHelper`. Any other user still needs a look, and the compiler will catch any I miss. A useful test is a round trip: parse preset XML, rebuild it with the builder, and confirm every tag keeps its value.